The payment SDK's result codes are scattered through the code as bare string literals such as "1013", "1031" and "1036". They appear in the third-party activity, the WeChat, Payeco and Alipay tasks, the Payeco receiver and the pay manager. Nothing ties a code to its meaning, so readers can't tell what a failure represents. A typo, or two spots drifting apart, would quietly send the wrong code to integrators' callbacks. The codes should be referenced by meaningful shared names everywhere they are produced or compared. Every caller must keep receiving exactly the same code values it receives today.

Right now ThirdActivity handles a payment result by checking errorCode against a chain of literals. "1013", "1002", "1003", "1004" and "1035" all lead straight to finishWithFailure with that same code. "1031" marks a Payeco plugin result: the activity parses the result JSON and looks at respCode and Status. From those it derives "1032" (respCode W101), "1036" (any other non-"0000" respCode, or a JSONException), or "1033" (Status "01", or any Status other than "02"). Status "02" calls onPaySuccess and finishes. The launch path uses "1011" when WeChat isn't installed and "1000" for an unknown payType.

The problem is that these literals have no names. "1031" is not really an error at all. It is a flag that PayecoResultReceiver passes into payResult so this activity knows to parse Payeco output. Set side by side with the real failure codes, that difference is invisible. The same numbers are also repeated in PayecoPayTask, WXPayTask, OrderFetchTask, PayStateListener and ZPayManager, so the meaning lives only in people's heads.

I plan to reference the constants in com.tellatix.third.sdk.common.constants.ZPayResult everywhere. In this activity that means TYPE_WX_ERR, TYPE_PAY_NO_SIGN, TYPE_PAY_SIGN_ERROR, TYPE_PAY_EXCEPTION, TYPE_ECO_EXCEPTION, FLAG_PAYECO_RESULT, TYPE_ECO_NO, TYPE_ECO_PLUGIN_EXCEPTION, TYPE_ECO_ERR, TYPE_NO_WX and TYPE_PAY_NULL. The FLAG_ prefix keeps the Payeco marker visibly apart from the failure codes. I considered collapsing the repeated if/else branches, since most of them just call finishWithFailure(errorCode). I'm leaving that structure alone so this stays a pure renaming with no behaviour change. The Payeco branch has its own parsing and would need separate care anyway.

The crucial edge case is value equality. Each constant has to hold exactly the string it replaces, because integrators compare these codes in onPayFailed. I need to check every ZPayResult value against the old literals: TYPE_WX_ERR must be "1013", FLAG_PAYECO_RESULT must be "1031", TYPE_ECO_PLUGIN_EXCEPTION must be "1036", and so on. I also have to keep the comparison direction the same. errorCode.equals(...) already runs after a TextUtils.isEmpty guard, so switching the argument to a constant doesn't change null handling.

Other places need to change too. PayecoResultReceiver should send FLAG_PAYECO_RESULT, and the activity must match against the same constant. The WX, Payeco and Alipay tasks should map server codes to the shared names. Note that the incoming server values "1001" to "1004" stay as literals there, since they are server responses rather than SDK results. ZPayManager's dispatchPay should switch on the IPayEngineEvent constants and set payType from ZPayApi.TYPE, so it lines up with the payType comparison this activity already does against ZPayApi.TYPE.TYPE_WECHAT. The remaining magic numbers in other files probably need the same treatment, and I should check them.

For tests, the most useful check is a table that asserts each ZPayResult constant equals its historical string. Beyond that, the activity's result handling should be driven with FLAG_PAYECO_RESULT for several cases: respCode W101, respCode other than "0000", Status "01", Status "02", an unknown Status, and malformed JSON. Each should produce "1032", "1036", "1033", success, "1033" and "1036" respectively. A missing WeChat app should still report "1011".